Two input screens misbehave. On a subject's comment list, after I answer from a row's own answer box and the list refreshes, some rows no longer show their answer box and send button, so those comments can't be answered any more. On the new forum post screen, tapping the 更多 toolbar button leaves the emotion panel open, when it should close it like the other toolbar buttons do. Both should work as a user expects, and the tests should cover both paths.

In SubjectCommentsAdapter.getView there is a single row layout, and a recycled convertView is reused. The texts, images and listeners are set again on each call, but the visibility of the editText and submit views is not. If something hides a row's answer box, which probably happens when a row's answer is submitted or when the reply toggle is used, that hidden state goes with the recycled view onto whatever comment it shows next. The fix is to make each row's answer box and button visible every time the row is bound. That fits the adapter's approach of overwriting every recycled value, and it is simpler than turning off recycling or tracking per-row state. I also update the comment that lists what gets overwritten.

In NewForumPost the click switch handles post_toolbar_button_more_btn by resetting the emotion icon and closing the panel. The 更多 button on the toolbar has the id post_toolbar_more_button, and nothing handles it. Adding it as another case label on the same branch reuses that behaviour and adds no new code.

In TopicsJobsTest the existing comment flow gets longer. After the first answer I tap overlayView to close the panel, type 谢谢 into row 0's own editText, and submit. I wait until the adapter count reaches 3, then check that the list has more than one child and that every visible row shows both editText and submit. In the post flow, after picking an emoticon, I tap post_toolbar_more_button and assert that post_soft_emotion_panel is not shown.